The member message screens, and the other member-account screens, still call the backend over plain HTTP, even though the requests carry account identifiers and, on some screens, trading passwords. The app should reach the same backend endpoints over HTTPS everywhere, with no change to which endpoints are called or what they receive.

Right now this activity builds its backend addresses by hand with a literal http:// prefix in two places. One is the message-list GET, which appends mobile_encode, messagePage and type to the path. The other is the delete POST, which sends mm and msg_id as body parameters. The same host and port literal is repeated across many other activities, such as the redeem, buy, bank-list and deposit screens, so every one of them has to switch over together. Otherwise some screens would still use HTTP.

The code does suggest pulling the base URL into one shared constant. I'm keeping this to a plain scheme change at each call site instead, so the change stays small and reviewable, and the paths, port 15520, parameters and callbacks stay exactly as they are. One thing still needs a look: whether the server presents a certificate that the httpUtils client accepts for an IP-addressed host, because failures would show up through the existing onFailure paths. A test should check that each request URL starts with https and that the path and parameters are unchanged.